In the subordinate trade list, a failed "load more" request (an error result or a network failure) still leaves the page counter moved forward. The next scroll then skips a page of trades. A failed load-more should keep the current page position so the retry fetches the same page.

Right now the list's request callback handles two cases. On success it parses `response.e()` with `HttpUtils.parseResult` and checks `resultInfo.isOK()`. On error the `b(...)` handler hides `loadingLayout` and resets the recycler view. `pageNum` is probably incremented before the request goes out when `isLoadMore` is true. Neither path undoes that increment on failure, so after one failed load-more the next attempt asks for the page after the one that never arrived, and those records silently go missing.

The fix is to decrement `pageNum` when a load-more fails. There are two places. The first is in the success callback, when `resultInfo` is not OK, and it should run right after parsing. The second is at the top of the error callback. Both are guarded by `isLoadMore`, so a refresh leaves the counter alone. The other option is to increment only after a successful response. That would mean changing where the request builds its page parameter, which I'd rather not touch. A test should check that a failed load-more followed by a successful one requests the same page number again.